The `Set` parameter that travels with attribute reads has a different name in each storage implementation. It is called `options` in the fallback repository and the empty file system, and `flags` in the read-only wrapper. The set means the same thing everywhere, but the names suggest otherwise and make the code harder to read. It should have one consistent name across these implementations, and behaviour must not change.

In `FallbackRepository.readAttributesImpl` the set is named `options`. It is passed to `delegate.fillAttributes` in three places: when `remoteUri` is null, in the first try before any fallback, and in the branch for unlinked or ignored paths. It is also handed to `fallback.resolve(remoteUri, ...)` when the delegate throws an `UnknownHostException`. `ReadOnlyFileSystem` calls the same parameter `flags` in `getResource` and `fillAttributes`, and `EmptyFileSystem` calls it `options`. It is one set, passed straight through, that says which attributes to fill, so `keys` describes it best.

I'll rename the parameter to `keys` in all three implementations and update each use inside their bodies. This is purely a local rename. Java overrides don't depend on parameter names, so the `@Override` methods stay compatible with `ProjectStorage` and `AbstractFileSystem`. The interface and base class declarations probably deserve a look so their names match too. Renaming `remoteUri` or other locals is out of scope. Control flow stays exactly as it is: the delegate goes first, only an unreachable host triggers the resolver, a null resolver result rethrows the original exception, and the read-only wrapper still clears writable. No new test is needed. The existing tests should pass unchanged, and the real check is that every reference was renamed and the code still compiles.